Several parts of the app need to ask the application object for common steps: run an action only after the user is logged in, request the storage or storage-plus-camera permissions, get screen-capture consent, and get permission to draw over other apps. Today each caller has to drive those flows by hand, or cannot do it at all. Those callers also reach the application through several static names, and only one of them is set today. Separately, the OCR service should start on launch only after the user has accepted the agreement. On first run it is started after the agreement screen.

Right now `onCreate` stores the application only in `instance2`. The main-process start-up registers `this` for activity lifecycle callbacks and does nothing about the OCR service. The application has the raw flows: `login(ShareCallback)`, `requestStoragePermission`, `requestUserInfoPermission` and `requestSpecialPermission`. The last three take an `OnPermissionsListener` binder, so any caller has to implement every method of that interface just to learn that a permission was granted. There is also no place that handles the overlay permission.

Other code wants simple entry points with one callback. `SimplePermissionsListener` is a do-nothing `OnPermissionsListener.Stub`, and `PermissionCallback` and `ResultCallback` are small callback types. Callers also probably use `instance`, `sInstance` and `context` as names for the application. So I set all of them together with `instance2` in `onCreate`, before `super.onCreate()` runs. That way they all point to the same object as early as possible.

Each new helper is a thin adapter. `runWithLoginCheck` calls `login` and runs the `LoginAction` only when `notifyLoginStatus` reports 1. The two `requestPermission` overloads forward `onSuccess` of the storage request, one to `ResultCallback.onResult` and one to `PermissionCallback.onPermissionResult`. `requestPermissionAndThen` does the same for the storage-and-camera request. `showPermissionHint` passes the consent `Intent` from `onIntent` to `onIntentResult`. I subclass `SimplePermissionsListener` rather than have callers implement the binder, because each helper needs only one method. Each adapter keeps `isAllowed` false and forwards only `onSuccess`, or `onIntent` for the screen-capture consent. As a result, a denial or cancel reaches the caller as no call at all, and I should say that in the doc comments rather than imply failures are reported.

The overlay permission is different, because granting it means a trip to a system settings screen. The result comes back through `onActivityResult`, and the calling activity may not forward that. So `requestOverlayPermission` first checks `OverlayPermissionHelper.checkOverlayPermission`. If it is granted, the caller gets `onResult(Activity.RESULT_OK)` at once. If not, `OpenFloatingActivity.start` opens a transparent activity. That activity sends the user to settings, checks the permission again when they return, reports RESULT_OK or RESULT_CANCELED, and finishes. It keeps the callback in a static field and handles one request at a time. That limit is worth stating in the comments.

For start-up, I stop registering the lifecycle callbacks there. Instead I call `initOcrService()` only when `AgreementManager.getInstance().isAgreed()` is true. On a first run the agreement is not accepted yet, and GuideFragment starts the service, so it must not start here too. Dropping the `registerActivityLifecycleCallbacks(this)` call needs a careful look. I have to confirm that `activityStack`, `currentActivity` and `startedCount` are still maintained some other way. `OcrApplication.install` does register its own callbacks, but only for the floating ball. I also need to check that `initOcrService` exists and is safe to run on this thread. The new imports must match the real packages of `LoginAction`, `ResultCallback` and the others.

Tests should check these behaviours:
- After `onCreate`, all four static fields point to the same instance.
- `initOcrService` runs on launch only when the agreement has been accepted.
- The `LoginAction` runs for result code 1 and for nothing else.
- The permission helpers call the caller only on `onSuccess` or `onIntent`.
- With overlay permission granted, RESULT_OK comes back at once and `OpenFloatingActivity` does not start.
- Without it, the activity starts and later reports RESULT_OK or RESULT_CANCELED, based on a fresh check after the user returns from settings.